When a replayed round reaches its end, the board should stop there, showing the final position, and the play button should offer 重播. Today it jumps back to the start instead. The board should also speak its playback state to accessibility users, and doing so should never pause or rewind a replay that is still playing.

Today `announceAndRestartButton` stops playback on its own. It clears `playing`, sets `playbackPosition` back to `startOffset`, labels the button 重播, marks `finished` and calls `updateControls`. The tick calls it once `playbackPosition` reaches `roundEnd`, so the board snaps back to the first frame. Worse, any other caller that only wants the state announced would halt and rewind a replay in progress. The method mixes two jobs: ending the round and reporting the state.

So I'm splitting them. The end-of-round branch in the tick clamps to `roundEnd`, clears `playing` and calls `updateControls` itself. The announce method then only works out `finished`: not playing, `roundEnd` above `startOffset`, and position at or past `roundEnd`. That guard keeps an empty round from counting as finished. If finished, it sets 重播, and in every case it announces the button's current text. I call `updateControls` before the announce so that 重播 is the last label set. Whether that label survives other refreshes, and whether pressing 重播 rewinds to `startOffset`, still needs a look in the play control path. A test should check two things. At the end, `playing` is false, the position equals `roundEnd` and the button reads 重播. Calling the announce mid-playback leaves `playing` and the position unchanged.